The tools tab's list adapter is out of step with the rest of the app. It still imports the row binding from its old package, fills a row title field the layout no longer has, and passes HTML page addresses to the web page screen under an extra key the screen no longer exposes in that form. The tab therefore won't build with the current layouts and screens. Each of the six rows should again show its name and icon, and opening a row should reach the matching bundled HTML page, or the screen test for the second row.

Today the adapter imports ItemToolBinding from app.toolbox.main.databinding. In onBindViewHolder it sets the icon from iconIds and writes the tool name into binding.title. In openTool, rows 0, 2, 3, 4 and 5 start EatActivity with a file:///android_asset/game/... page, put in the intent under the key from EatActivity.Companion.getUrl(). Row 1 starts something else, probably the screen test.

The row layout's binding is now generated under app.databinding.layout, and its text view is called name, not title. EatActivity also gives its extra key through a singleton INSTANCE.getKey() instead of a companion getter. The same kind of renaming is going on in the screens around this one. WelcomeDialog moves to getUrlKey and the new binding field names, and ScreenTestActivity moves to tvInfo and getRoot(). So the fix here is to follow the current names: the new import, binding.name, and EatActivity.INSTANCE.getKey() in all five EatActivity cases. I could add a compatibility accessor back on EatActivity, but that leaves two ways to spell one key, and the nearby files clearly follow the current API. The thing that matters is that the key the adapter writes is the very key EatActivity reads. If the two drift apart, the page opens blank with no error. I still need to check that EatActivity really reads its URL through getKey().

Clicks keep the existing behaviour. The position is captured at bind time, which stays correct only while rows are rebound after the list changes. Nothing here changes that, and the existing comment still describes it. Each non-default case starts its activity from the clicked view's context.

A Robolectric test should open the tools tab, find the recycler view and check that the adapter reports six items. For each row it should check the title and icon shown. It should then click each row and check the started activity. The five HTML rows should carry their page path under EatActivity's key, and row 1 should open the screen test. This guards both the layout field rename and the extra key against future drift.